On the chill wall screen, the loading indicator stays on screen when deleting a comment fails or the comment is not found in the list. Also, when loading the chill fails, the wall stays open but the send button remains usable, though there is no chill to post to. Both should be fixed.

In the response handler, the DELETE_CHILL_MURO_TEXT branch calls hideHud() only inside the isDeleted block, just after removing the item at positionDelete. If the server returns a non-zero code, or the deleted ChillMuroComment is not matched in items, the HUD is never dismissed and the user is left stuck. Rather than adding hideHud() to each exit path, I move it to the top of the branch so every outcome dismisses it exactly once. That covers the error else-branch too, which possibly calls hideHud() itself; a second call would need to be harmless, so I should check that.

In the GET_CHILL error path the comment says the fragment stays open with an empty wall. If currentChill is still null there, sending a comment has nothing to attach to, so I disable sendBtn in that case. When a chill was already loaded, the button stays as it is. Tests should check that the HUD is hidden after a failed delete and after a delete whose comment isn't found, and that sendBtn is disabled after a GET_CHILL error when no chill has loaded.